The sales history details screen no longer builds. Its line-item list still creates `SalesHistoryLineItemAdapter` with the adapter's old parameter names. It also reads the invoice's inclusive-tax setting through an old accessor call. The screen needs to compile again and show the invoice's line items with the correct inclusive-tax behaviour.

In `SalesHistoryDetailsFragment`, the RecyclerView setup builds `SalesHistoryLineItemAdapter` with named arguments `is_inclusive_tax`, `itemList` and `context`. It gets the tax flag by calling `is_inclusive_tax()` on `viewModel.invoiceDetails`. The adapter's constructor is probably now declared as `inclusiveTax`, `lineItems` and `activity`. The invoice model probably exposes `is_inclusive_tax` as a property rather than a method, so this call site no longer resolves. I still need to confirm both signatures in the project before editing.

I'll keep the named arguments and just rename them, rather than switching to positional ones. Named arguments keep the call safe if the parameter order differs. The null handling stays as it is: the tax flag can still be null when `invoiceDetails` is absent, and the items fall back to `arrayListOf()`. A quick check should confirm that the list renders its line items and that an invoice with inclusive tax still shows its amounts correctly.